GuideBuilder's accessors are inconsistent. Some call sites set an "activity" and others set a "context". The view, popup and image accessors go by different names in different places. I want one consistent naming for the super-big-font tooltip builder across all callers, including the history list, so call sites read the same everywhere.

The history list adapter builds a GuideBuilder in two places for the super-big-font tooltip. Each time it sets the context, the text and the row layout through setTargetView, then hands the builder to FontsUtils.bindSuperBigDialog. The builder is being renamed project-wide. The target view becomes the anchor view, the activity is read through getContext, the popup slot becomes a listener, and the image resource becomes getResId. Because of that, setTargetView no longer matches the builder's API. The fix is a plain rename to setAnchorView at both sites. The adapter already calls setContext, so nothing else changes here.

Behaviour should stay the same. bindSuperBigDialog still checks that the context is an Activity and that an anchor view is set before it binds the long-click and touch listeners. I still need to look at the other GuideBuilder users that are not yet updated. A test should confirm that a long press on a history row in super-big-font mode still shows the bubble with the chart text, and that lifting the finger dismisses it.